On the home map, a POI search for driving schools can leave the loading spinner open for good. This happens when the current city has no results, for example when the answer lists other cities that do. Every search answer should close the spinner, whatever its outcome.

In the onGetPoiResult callback, ProgressUtil.dismissProgressDialog() is only called inside the branch that handles a successful result, after markers are drawn and the map is zoomed. Other outcomes never close the dialog. These include a null result, RESULT_NOT_FOUND and AMBIGUOUS_KEYWORD, where the search found matches only in other cities and a toast names them. The user is left staring at a spinner. I could add a dismiss call to each branch, but that repeats itself and breaks again the next time someone adds a branch. Dismissing once, as the first thing in the callback, covers every path, including the early returns.

The test should put the device in a city without schools and choose the school label. It should then wait for the toast listing the cities that have some and assert that ProgressUtil.progressDialog is no longer showing. The existing successful-search assertions should keep passing.